Several identifiers in the mobile UI code are misspelled. Examples are "VISIABLE", "DISPLY", "Assigment", "UNDEFIDED", "HIGHT", "EXEL", "WTO", and the "...FormEntity" accessor family on the entity button components, where "From" is meant. These typos make the code harder to read and harder to search. They also invite new code to copy the wrong spelling. The misspelled names should be corrected throughout so that constants, local variables and abstract methods read as intended. The UI's behaviour, styles and sizes must stay exactly as they are.

In ActionLogView the assignment table registers a generated column under the constant ASSIGNMENT_VISIABLE_COLUMN, whose value is "name". It uses the same constant for the expand ratio and for the visible-columns array. The nested item class holds a DISPLY_USER_LAYOUT_HEIGHT constant set to "1.5em". Both the due-date text building and initOverdueStyle keep the assignment's due date in a local called dueDateAssigment. initOverdueStyle returns early when that local is null. Otherwise it adds the overdue style when the current timestamp is after the due date and the assignment is not finished. All of this works. The only problem is the spelling.

The fix is a pure rename. Only the Java identifiers change. The string values "name" and "1.5em" and every condition stay exactly as they are, so the table, labels and overdue styling behave identically. I rename ASSIGNMENT_VISIABLE_COLUMN to ASSIGNMENT_VISIBLE_COLUMN at every use in one step, because a missed use would simply fail to compile. I also fix DISPLY_USER_LAYOUT_HEIGHT and both dueDateAssigment locals. The height constant is not used anywhere else in the class, so only its declaration has to switch to the new name. I could keep deprecated aliases, but these are private constants and locals, so nothing outside this class can depend on them.

The wider cleanup is riskier. getDescriptionFormEntity, getCommentFormEntity, getNumberFormEntity and getDateFormEntity are abstract protected methods on EntityButtonComponent. Renaming them in the base class means every subclass override must be renamed too, including DocButtonComponent, TaskButtonComponent and CardInfoButtonComponent inside InfoCollectionView. If a subclass is missed, it fails to compile, because it no longer implements the abstract method, even with @Override present. That is a good safety net. I still need to search the whole project for any other subclasses or callers.

The public interface constant HORIZONTAL_LAYOUT_HIGHT_PX on ComponentFactory is more exposed, so its callers need a look before I rename it. Its comment about the width-named constant being used as a height is worth keeping as it is. The other renames are private constants whose values do not change: SIZE_UNDEFIDED, EXEL_ADD_STYLE and WTO_LINE_CASE_HEIGHT_IN_EM. One more thing: a stray "form" in a javadoc line should become "from" as well.

No new behaviour needs testing. A successful compile is the main check. Beyond that, a test could pin down that the assignment table's only visible column is "name". Another could check that an unfinished assignment past its due date gets the overdue style. A third could confirm that the entity buttons still render the number, date, description and comment from their entities.